The shared feed infrastructure has been reorganized and renamed: the base list fragment, the adapter base, the scroll/load hook, the feed API singleton, the post-queue callbacks and the like listener all have new names and, in places, new signatures. The abstract feed-flow fragment still builds against the old names, so it no longer compiles, and it blocks every screen that extends it. It should work exactly as before on the new infrastructure. That means like toggling, opening details, ad insertion, showing a newly posted feed first, reloading after an update, and registering and unregistering with the post queue over the view's lifetime.

Today FeedFlowFragment extends InfoFlowFragment and implements ScrollHelper, FeedStatus.Listener and FeedCache.Listener. It registers with FeedCache in onCreateView and unregisters in onDestroyView. On first create it calls refresh() and then FeedCache.load(). Likes go through FeedApi.likeFeed via getParentActivity().request(...). On success it flips isLiked and likedCnt on the item it finds with adapter.toPosition, then sets FeedStatus.changed on success and on both error paths. Ads come from FeedApi.getAdList(). A posted feed is put first in the list, and any update reloads the whole list.

None of those types exist under those names now. The sibling screens (FeedListFragment, GroupMainViewModel, DemandListFragment) are moving to FeedPostQueue, FeedManager, FeedItemHolder.FeedLikeListener, InfoItemAdapter and LoadHelper. This fragment has to follow so that the base and subclasses line up. I'm keeping the move mechanical: same behavior, new symbols. It would be tempting to also restructure the like flow or the ad offset logic, but that makes the change harder to review. The subclasses also rely on the hooks staying the same shape.

The mapping is mostly one-to-one. BaseInfoListFragment replaces InfoFlowFragment, and createAdapter returns InfoItemAdapter. adapter.setListener replaces setLikeListener. startDetail becomes startEdit, and refresh() becomes refreshList(). FeedPostQueue.addListener, removeListener and processNext replace register, unregister and load. FeedManager.likeFeed with requestData replaces the old like request, and getFeedBanners replaces getAdList. toDataPosition replaces toPosition. The flag set after a like response becomes FeedItemHolder.likeEnabled = true. It is probably the guard that re-enables the like button, so it must still be set on success, on onErrorr and on onError, or the button can stay locked after a failure.

Two spots are easy to get subtly wrong. First, onLike's parameters reorder to (tvLike, item, zanFlag, position). Both are ints, so the compiler won't flag a swap. I have to pass zanFlag as the action string and position to toggleLike, or a like would use the row index as the action. Second, the queue callbacks shift names. The old one-argument onFeedPosted becomes onFeedAdded. The old two-argument onFeedUpdated becomes onFeedPosted(vo, position). Keeping @Override on both means a leftover one-argument onFeedPosted would fail to compile and not sit there as a dead overload. The comments that still mention FeedStatus.changed and FeedCache need a look afterwards.

Subclasses such as DemandListFragment override startDetail or depend on the adapter's listener interface. They need the same renames in the same step. I also need to check that FeedFlowAdapter.setListener accepts a FeedItemHolder.FeedLikeListener. The ad request keeps using plain request with a TypeToken. Only the like call moves to requestData, which I should confirm matches the activity's new API.

A test should pin down the like path. With action "-1" the item's isLiked goes to 0 and likedCnt drops by one. Any other action counts as a like. likeEnabled ends true after success and after either error callback. The test should also confirm that the correct item is resolved through toDataPosition with the header offset. For the queue, onFeedAdded should put the new feed at the head even when the adapter's items are null. onFeedPosted should trigger a full refreshList. Recreating the view should leave exactly one listener registered with FeedPostQueue.